Several helpers have confusing names: a "2" suffix on JSON and preference calls, misspellings such as setRigthText and saveTtile, and a session-token accessor that actually holds the service phone number. Rename them to what they do so that callers read correctly and new code stops copying the odd names.

In this activity, initBuild parses the bill JSON with JsonUtils.fromJson2. It reads the courier name with PrefManager.getString2, passing the literal "UserMsg" as the file name. Other callers pass PrefManager.USER_MSG_FILE for the same purpose. The "2" suffix is unclear, since neither JsonUtils nor PrefManager has an unsuffixed form to set it apart from. I am renaming the methods to fromJson, toJson and getString, and every caller across the project has to move with them. The alternative is to keep the old names as deprecated aliases, but that would leave two spellings alive, and the goal is a single clear name.

While touching this line I will use USER_MSG_FILE in place of the "UserMsg" literal. That matches the other callers, and it should give the same preference file, provided the constant holds that same string. I still need to check that. Behaviour should not change: fromJson still returns null on failure, so the null check on bill still leaves the list empty, and a missing key still yields "". A compile of all callers is the main check. A test should pin down that a valid bill JSON produces the rows and invalid JSON produces none.